When I accept a friend request in the new-player list, the button I pressed shows the request as added and can't be pressed again. But once that row scrolls away and is rebound, or the list redraws, it goes back to looking like a pending request. An accepted request should keep looking answered, so it reads consistently and I don't try to accept it again.

Right now, when an accept succeeds, acceptPlayer only changes the pressed view: it sets the added text, unchecks the CheckedTextView, and makes it unclickable. Between unchecking it and making it unclickable, it asks PlayerMainActivity to refresh its friend list. The NewPlayer behind the row keeps status 1. When the adapter rebinds that row in onBindViewHolder, the holder is drawn from the model again and the button comes back as pending. The listener only sends doApply while status is 1, so the stale model is also what makes the row look acceptable again. The fix is to update the model, not just the view. acceptPlayer also takes the NewPlayer, sets its status to 2 on success, and calls adapter.notifyDataSetChanged(). I'm assuming bind treats 2 as answered, which still needs checking.

To get the player through, ApplyRequestCallback has to carry it, NewPlayerItemListener has to pass it in, and ApplySucceededRunnable has to forward it. In the adapter, I move bind after setOnClickListener. Setting a click listener makes a view clickable again, so binding last lets bind decide whether the button is clickable. A test should accept a request, force a rebind, and check that the row still reads added and isn't clickable. It should also check that a failed accept leaves status at 1.